Clean up redundant code in AudioCacheService. Storing a cache map runs the same put on both sides of a containsKey check. The file-deleter callback also carries an explicit cast the lambda doesn't need. Both make the code harder to read, and behaviour should stay exactly as it is.

When a non-null cacheMap arrives, the code asks whether cacheMaps already holds the name. Both branches then call cacheMaps.put(name, cacheMap), so the check decides nothing. A single put does the same thing, since put inserts or replaces either way. The else-if branch for a null cacheMap keeps its containsKey check untouched. Where the file at path exists, the AsyncFileDeleter is built with a lambda cast to AsyncFileDeleter.DeleteCallback. The constructor's parameter type should already let the compiler infer that target, so I can drop the cast. If there were an overloaded constructor it could become ambiguous, so I'll confirm the build still compiles.

This goes with similar tidying elsewhere, such as redundant double casts and fully qualified names, and none of it should change behaviour. A test should check that storing a map under a new name and under an existing name both leave that map retrievable. It should also check that a successful delete still unpins the file in the cache.